The edit action in the log detail screen passes the selected log item to the editor with an explicit cast to Serializable, and that cast needs a separate import. Both are needless clutter. The item should be passed as it is, with launch behavior unchanged.

In LogDetailFragment, when the user picks the edit option, the code builds an intent with EVENT_ID and a MENO_CONTENT extra, then calls startActivityForResult with request code 5. The MENO_CONTENT value is written as (Serializable) logItem, and that cast is the only reason java.io.Serializable is imported. If logItem's type already implements Serializable, or Parcelable, which I still need to check, putExtra resolves to a matching overload without the cast. The cast adds nothing and hides the type's real contract. So I drop the cast and the import.

The risk is overload resolution. If the type implements both Parcelable and Serializable, the call is ambiguous and will not compile. If it implements only Parcelable, the extra becomes parcelable, and the receiver would then need getParcelableExtra instead of getSerializableExtra. I'll confirm which interface the type implements and how the receiving activity reads MENO_CONTENT. A test should launch the edit flow and check that the editor gets an intact log item under MENO_CONTENT.